Opening the new pulse screen can fail when the shared image loader has not been set up yet, for example when this fragment is reached before anything else has configured it. The screen should open and load its images whether or not the loader was already configured.

In NewPulseFragment, the setup code builds DisplayImageOptions and then takes the singleton from ImageLoader.getInstance(). It probably assumes some earlier code has already called init on it. When that assumption fails, for example after a process restart or on an entry path that skips the usual setup, later display calls on the loader throw because it has no configuration. The fix is to check imageLoader.isInited() right after getting the instance and, if it is false, initialise it with ImageLoaderConfiguration.createDefault(getActivity()).

A default configuration is enough here. Guarding with isInited() means an existing, probably custom, configuration set elsewhere is never replaced. Initialising a second time would not apply the new settings anyway. getActivity() is assumed to be non-null at this point in setup. A test should pin down that the fragment opens with an uninitialised loader and does not crash, and that a loader already configured elsewhere is left unchanged.